Sorting the watchlist in descending order by last done, change, change percent or bid misbehaves when a counter has no price list yet, or when the price list has no value for that field. The ascending sorts already treat such a counter as having no number and place it consistently. The descending sorts instead fail for each such comparison and log an error. I want the descending sorts to handle missing prices exactly as the ascending ones do, so sorting either way gives a stable order and stops filling the log with errors.

The four descending comparators for last done, change, change percent and bid all follow one pattern. They call lhs.getPriceList() and rhs.getPriceList(), strip a separator (a comma, or "%" for change percent), pass the result to Double.parseDouble, and return rhsDouble.compareTo(lhsDouble). When priceList is null, the getter call throws a NullPointerException. A null field does the same on replace, and an unparseable string throws NumberFormatException. All of these land in the catch block, which logs the stack trace through MSFLog.error and falls back to whatever that block returns. The field comment on priceList already says the ascending versions of these comparators treat a null price list as NaN. So the two directions disagree, and only the descending side goes through the exception path.

The likely cause is simple: the ascending comparators were moved onto parseOrNaN and their descending twins were not. Sorting becomes a stream of logged exceptions, one for every comparison involving a counter without prices. The order then depends on the catch block's fallback, not on the data. A fallback that does not depend on both arguments can probably break the comparator contract. That risks a sort that fails or ends in an arbitrary order.

The helper is already in the file and already used by the ascending side, so I reuse it. I pass it the field value, or null when getPriceList() returns null, together with the same separator each comparator strips today. I could write a separate null check in every descending comparator with its own ordering rule. That would give a second convention that can drift from the ascending one. I keep rhsDouble.compareTo(lhsDouble), so the descending direction is unchanged for real numbers. The bid comparator currently uses replaceAll while the others use replace. Since "," has no regex meaning, passing it to the helper should strip the same characters, but I still need to confirm how parseOrNaN strips. I also keep the try/catch, because the helper only guards against missing values, and the catch still covers anything unexpected. I update the priceList comment so it no longer says only the ascending comparators treat null as NaN.

One edge case needs care. Double.compareTo ranks NaN above every other value, including positive infinity. In ascending order, counters without prices therefore go last. With the arguments reversed, they probably go first in descending order. I need to check that this placement is acceptable, and that parseOrNaN returns NaN for an empty or unparseable string rather than throwing. Two counters that are both NaN compare as equal, which keeps the comparator consistent. The MSFLog.msg debug line in the bid comparator stays as it is.

A test should sort lists that mix normal counters, counters with a null price list, and counters whose price list has a null field. It should cover each of the four descending comparators. It should check that nothing reaches the catch block and that nothing is logged as an error. It should check that the numeric counters come out in strictly descending order, that counters without prices end up together in one deterministic position, and that values with thousands separators or a trailing "%" still parse correctly.